When the app config is refreshed with only some fields, the feedback reasons that arrive replace the cached list but come through in server order instead of the sorted order a full refresh produces. Screens that show these reasons can then list them differently depending on how the config was loaded. Reasons should be sorted the same way no matter how they arrive. Separately, the background advertising-id lookup at startup should be scheduled without setting up a worker that is never released.

On a full config request, `onSuccess` replaces `Data.APP_CONFIG` with `data.viewer.appConfig` and calls `sortFeedbackReasons()`, and the comment there says sorting happens only in that path. The partial merge copies each non-null field into the existing `Data.APP_CONFIG`. When `feedbackReasons` is non-null it assigns the list and updates `getAppConfigFields().feedbackReasons`, but it never sorts. So a partial refresh can leave the list unsorted. I'll call `Data.APP_CONFIG.sortFeedbackReasons()` right after that assignment, inside the same null check, so nothing runs when reasons are absent. I'd rather sort at the merge point than move sorting into a setter or into the model's parsing, because that would touch other files, and this keeps the two config paths matching. I'll also update the comment so it no longer says sorting happens only on the full path. A test should merge a partial config whose reasons arrive out of order and check that `Data.APP_CONFIG.feedbackReasons` ends up in the same order a full load gives.

The advertising-id lookup currently calls `Schedulers.io().createWorker().schedule(...)` and never disposes the worker, so the worker probably stays held. `scheduleDirect` runs the blocking call on the io pool without creating a worker that I'd need to dispose. The try/catch body and the write to `Data.GOOGLE_ADVERTISING_ID` stay as they are.